The order details observer crashes when the selected bundle's validity info list is missing, or when its validity value is null or empty. Such bundles should be handled without a crash, so users selecting them still get their order details and monthly plan information.

When the selected bundle changes, the observer decides whether it is a long-term plan. It checks `longTermPlan` and then `validityInfoList?.size!! > 1`. If `longTermPlan` is non-null but not "true" and `validityInfoList` is null, the `!!` throws. The next branch runs `validity0Validity.toInt()` without checking for a null or empty string, so a bundle with no validity value also throws there.

I want the smallest fix that keeps the existing branching. For the list, I default the size to 0 with an elvis, so a missing list counts as "not more than one" and falls through to the next check. For the validity, I have to choose what a missing value means. I treat null or empty as "under 30", so the branch then depends only on `isThreeMonthPlan` or `validity0ValidityUnit` matching the month string. I prefer this to skipping the branch entirely because the unit check still guards it. Tests should cover a null list with a non-"true" `longTermPlan`, and null and empty validity values with both a month and a non-month unit, and confirm that none of these throw.